Sending and checking SMS verification codes goes through different helpers depending on the screen. The phone-change screen uses one helper, and the forgot-password screen uses a separate user-API call. We want every screen that sends or verifies a code to go through a single place in the network layer. The request then has one definition, and code types are documented together.

Today ModifyPhoneActivity sends codes with VerifyCodeService.sendCode and checks the old phone with VerifyCodeService.verifyCode using codeType "5". ForgetPasswordActivity does the same job through TxUserApi.getVerifyCode with "2". So the sending side has two paths. Keeping both means the endpoint and parameters can drift apart between screens.

I am collecting both operations into a CodeApi class under txutils.network.api. It sits next to the other API wrappers rather than in the http.service package. Its sendCode and verifyCode keep the same argument order, enqueue the call, and return it. That lets ModifyPhoneActivity switch with only an import change and a renamed receiver. The call returned from sendCode still goes into addCallList, and the verifyCode result is still not tracked. That matches the current behaviour, so I leave it alone.

The codeType meanings (2, 4, 5) go in the class doc rather than into new constants, so callers stay unchanged. Whatever else still references VerifyCodeService or TxUserApi.getVerifyCode needs a look, probably including the bind-phone flow that uses type 4. A test should check that sendCode and verifyCode post phone, code and codeType as form fields to the expected paths, and that the callback fires on success and on error.